On the tennis live-score screen, the live (anchor) tab and the index tab are both gated on the match-outs switch. They cannot be turned on or off separately. Each tab should follow its own switch so a product can show or hide one tab without moving the others.

Right now LiveScoreTennisBallFragment checks MatchTennisballConfig.isMatchOutsTabEnabled() three times: for the match-outs tab, for the AnchorThisFragment tab titled from R.string.x_q, and for the StringChartEncrypt.zh_sh index tab. Turning off match-outs therefore also hides live and index. That coupling looks like copy-paste, not intent. I'll gate the anchor tab on isAnchorTabEnabled() and the index tab on isIndexTabEnabled(), and leave the match-outs check where it is. The same split goes into TennisballMatchActivity and the basketball screens, so each tab has one switch everywhere.

The config class has to expose those per-tab getters. I'll probably back them with their own keys and give them defaults that keep today's visibility. A test should set match-outs off while anchor and index stay on, and check that tabTitles and tabFragments still hold the live and index entries in their current order.